The parameter null checks in WindowFlagSetter, and across the codebase, go through the unclear helper w7.j.f. That hides what the check does. They should call the standard Kotlin runtime null-check directly, so the intent is readable and every file uses one consistent form.

Right now both branches of WindowFlagSetter.run take the owner KeepScreenOnController and pass it to w7.j.f with the label "this$0". Then they clear or add window flag 128 on the controller's activity. That call is only a parameter null check, but the name doesn't say so. Other files use the same opaque helper, and at least one uses a separate Checks.checkParameterIsNotNull. I want one recognizable form: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, imported and called with the same argument and the same label string. I'd rather call it directly than rename the wrapper, because the standard intrinsic is what readers expect to see.

The semantics should stay the same. A null owner should still fail with the "this$0" name, and the flag calls and returns don't change. That assumes w7.j.f behaves like checkNotNullParameter, which I should confirm. I'll do the same swap in the other files that call w7.j.f, each keeping its own label. A test should check that a null owner throws and mentions "this$0", and that a valid owner clears or adds the flag as before.